The beauty button module still reads and writes a beauty item's level through the progress accessors, while the other beauty and filter modules now use the value accessors. Bring this module in line so it builds and behaves the same, including the id 20 adjustment.

The handler walks the beauty items and clears each item's selected flag. For the item whose id matches, it stores the new level, marks the item selected and posts a FaceBeautyChangeEvent. For id 20 the posted number is the stored level times two minus 100, so 50 posts 0 and 75 posts 50. For any other id it posts the level unchanged. The level is stored and read back through setProgress and getProgress. FaceFilterModule and FilterButtonModule are switching to setValue and getValue on the same kind of item, so this module probably stops compiling once the progress accessors go away.

The smallest fix is to swap the three calls and leave the loop, the selection handling and the id 20 formula alone. A compatibility alias on the item class would avoid touching this module, but it would leave two names for one field, which the other modules are already moving away from. I still need to check for any remaining getProgress or setProgress callers across the project. A test should pin that id 20 with 50 posts 0 and with 75 posts 50, that other ids post the raw value, and that when no id matches, nothing is selected and no event is posted.